The dashboard's sync loading is hard to read because its names don't match what the values are. The logged-in check reads a preference called "surnames". The user's activity type arrives through a numbered preference. The logo path and subdomain sit in opaque locals. Worst, the resolved logo URL is stored in a dashboard state field named like a companions label, which is easy to confuse with the real companions list used for filtering. I want each value named for what it is, with no change in behaviour, so the logo and role logic can be maintained without guessing.

Right now loadSyncData gates on `preferences.surnamesFlow.first()`. In the preferences class, that flow is built from `tokenFlow`, so it is really a logged-in check, probably "token not blank". If the check fails, it clears `loading` and returns. Otherwise it reads the user, reads `preferenceFlow7` (slot 7) as the role, reads the ISP name into `label`, and reads the logo and subdomain into `fetchedL0` and `fetchedCl`. It then builds the logo URL. If the logo path and subdomain are both non-blank and the path doesn't start with http:// or https:// (case-insensitive), it joins "https://", the subdomain, the host suffix and the path. The suffix skips its trailing slash when the path already has a leading one. In every other case the path is used unchanged. The result goes into the `companionsLabel` state field, and the role value is also passed to `fetchList`.

I'm doing a pure rename, not restructuring. The preferences class renames its fields to `loggedInFlow` and `activityTypeFlow`, with the wrapper type becoming `NotBlankFlow`. Here the locals become `activityType`, `logoPath`, `subdomain` and `logoUrl`, and the state field becomes `logoUrl`. I'm leaving the URL-joining logic, the early return and the fetch ordering alone. Any behaviour change mixed into a rename would be hard to review. Renaming the state field means the state class and every consumer of `companionsLabel` need updating, probably the dashboard UI that shows the logo. I still need to check those, and also anything else reading `surnamesFlow` or `preferenceFlow7`.

Tests should show behaviour is unchanged. When logged out, loading goes false and nothing is fetched. A relative path with and without a leading slash gives exactly one slash between host and path. Mixed-case "HTTPS://" paths pass through untouched. A blank subdomain returns the raw path. The activity type still reaches both `role` and `fetchList`.